The wallet top-up screen cannot open cleanly. Its fragment is a Hilt fragment, but the activity hosting it is a plain view-binding activity, so the fragment has no activity component to build from. The screen should launch, with the fragment injected and its layout shown, and checkout's screens should be verifiable under Robolectric.

WalletTopUpActivity extends BaseActivityWithViewBinding directly. WalletTopUpFragment needs a Hilt activity component to derive its own component from, and this activity never owns one. I'm giving the activity a Hilt base class that holds an ActivityComponentManager and injects from the context-available callback. That base casts generatedComponent() to a new injector interface and calls injectWalletTopUpActivity. It means the component class here, BasketBinder's inner activity component, has to implement that interface and provide the method. It already does this for TopUpDoneActivityInjector and the other activities. The activity has no fields to inject, so the method body stays empty, the same as injectTopUpDoneActivity. I'm using fully qualified names so I don't have to touch the imports.

I'm choosing a hand-written base over a generated one so that it matches how the other screens in this component are wired. Separately, the fragment needs an onCreateView that inflates FragmentWalletTopUpBinding, because the base fragment supplies no layout. A Robolectric test should build WalletTopUpActivity with its wallet amount and basket uuid extras, run setup(), and find a window decor view.